The background message service, along with its handlers and update-check task, is hard to read. Its field, parameter and local names are meaningless or misleading (configHolder, arg0, paramMessageService, an HttpRequester held in a variable called context, e1). The thread priority is a bare 0, and one line assigns a field to itself. Clean this up so maintainers can follow the code, with no change in behaviour.

MessageService sets up a worker HandlerThread with a literal priority of 0 and then runs `workerThread = workerThread`, which does nothing. It keeps the GuidePrefs instance in a field called configHolder, which hides what the field holds. onBind takes a parameter named arg0. The collaborators UpdateHandler, ServiceHandler and UpdateCheckTask use param-prefixed constructor arguments. UpdateCheckTask also calls an HttpRequester "context", which reads as if it were an Android Context. None of this is a bug, but every one of these names makes the next reader stop and work out what is meant.

I'll rename to match the types: guidePrefs, intent, service, looper, requester, e. Where a parameter now shadows a field, the constructors assign through `this.`. I'm replacing the 0 with Process.THREAD_PRIORITY_DEFAULT, which has the value 0, and that needs the android.os.Process import. The self-assignment just goes away. configHolder is private, so no other file should break, but I'll still search for any leftover references. SearchListProvider's parameter gets the same treatment. Behaviour must not change, so the best check is that everything compiles and the service still starts its worker thread and posts the update-check result to uiHandler.